The Market style mappers each use their own names for the same concepts: a fill is `colorStates`, `fillColors` or `background`, a border thickness is `strokeWidth` or `borderSize`, and padding sides are `start`/`end` in one place and `left`/`right` in another. The style types are moving to one shared set of names, and the wide-viewport popover mapping has to follow. Its token values and fixed numbers must stay exactly as they are.

`mapWideViewportPopoverStyle` builds a `ModalsPopoverStyle` from the color and dimension tokens. It passes a `rectangle` built with `colorStates`, a zero-width `strokeWidth` and a transparent `borderColor`. It passes `contentPadding` with `start`/`end` sides, a fixed `pointingIconOffset` of 8 dp, token-driven `maxHeight` and `minWidth`, and `appearAnimationPercentage`. The popover style and `RectangleStyle` are probably taking on the shared naming: `background`, `color`, `borderWidth`, `padding` with `left`/`right`, `shadowWidth` and `appearSizeFactor`. Once they do, these old argument names will no longer compile.

I'm only renaming arguments, so every value stays bound to the same token. The 8 dp constant now goes to `shadowWidth` instead of `pointingIconOffset`, and the comment at the top of the function has to say that, or it will describe a field that no longer exists. The appear token is still a percentage and still goes through `UnitFraction.fromPercentage`, now into `appearSizeFactor`. Switching the padding sides from `start`/`end` to `left`/`right` is the one place where layout could change in right-to-left locales, depending on how `FourDimenModel.absolute` handles them. I need to check that before I'm sure rendering is unchanged.

The sheet, dialog, content card and action card mappers are getting the same renames. Anything else that builds `ModalsPopoverStyle` or `RectangleStyle` with the old names still needs checking. A test should pin the mapped popover: zero border width and transparent border, radius and padding from tokens, 8 dp shadow width, and the appear factor converted from the percentage token.